The form list binding still refers to its two included layouts by old field names, formBinding and searcherBinding. The rest of the binding code now calls these includes includeBar and includeEmpty, so the class no longer lines up with the binding it extends. The pending check, full invalidation, rebinding pass and lifecycle-owner handoff must reach both includes under their current names. Otherwise the class fails to build, or the included views stop refreshing and stop following the screen's lifecycle.

FormListBinding2 extends SpringModifyMajorBinding2 and works on two included bindings. In hasPendingBindings, after its own flags, it asks formBinding and then searcherBinding whether they have pending work. In invalidateAll it sets mDirtyFlags to 0x4L and invalidates both. executeBindings flushes both through ViewDataBinding.executeBindingsOn, and setLifecycleOwner passes the owner down to both. The includes are probably declared on the parent binding, and their names there are includeBar and includeEmpty, so every use of the old names here is stale. Other bindings in the same set are being renamed the same way (titleBar to toolbar, chooseInner to innerBinding, item7 to rateItem), so this is a consistent rename, not a one-off.

I rename the references rather than keep alias fields or redeclare the old names in this subclass. A second field would hide the parent's include, and this class would then drive an object that the views are not bound to. I keep positions as they are: formBinding becomes includeBar and searcherBinding becomes includeEmpty. Their order in each method, the flag values and the 0x4L invalidate-all mask stay the same. The flag-mapping comment is updated so flags 0 and 1 name includeBar and includeEmpty. I should still check that the parent binding and the layout ids actually use these names, and that no other code reaches for formBinding or searcherBinding.

A test should check three things. First, hasPendingBindings returns true when either include alone is dirty. Second, invalidateAll cascades to both includes. Third, setLifecycleOwner hands the same owner to includeBar and includeEmpty. A successful build also confirms that the names resolve.